The web utility helpers are hard to read. They pass bare literals where the platform has named constants: a flag of 0 to the Base64 decoder and the string "input_method" to getSystemService. They also cast a map key that is already a String, and use unclear local names such as _u and temp. I want this class tidied so a reader can see at a glance what each call does. Behaviour must stay exactly the same for base64 image decoding, cookie joining, hiding the soft keyboard and URL host checking.

The base64-to-bitmap helper calls Base64.decode with a flag of 0 and stores the result in a variable named temp. hideSoftInput looks up the keyboard service through the raw string "input_method". joinCookies casts cookieEntry.getKey() to String even though the map is typed Map<String, Object>, so the cast is redundant. isWhitelistedUrl keeps the parsed URL in a variable called _u, a name that is unclear. None of this is wrong at runtime, but each spot makes the reader stop and check what the literal or the name means.

My plan is to replace each literal with the platform constant that has the same value. Base64.DEFAULT is 0, and Context.INPUT_METHOD_SERVICE is "input_method", so the calls behave the same. To use the second one I need to import android.content.Context. I'll rename temp to bytes and _u to parsed, and drop the redundant cast. I'm deliberately not restructuring anything else. The string concatenation in joinCookies and the exception handling in the decode helper are left alone, so that this stays a pure readability change and is easy to review.

Because there is no intended behaviour change, a test would pin down equivalence. A known base64 PNG should decode to a bitmap of the same size. Null or empty input should still give null. joinCookies should produce "key=value;" pairs. A URL with an explicit port should still have ":port" appended to the host before the lookup. hideSoftInput with a null view should still return false.